The login helper and the global config it writes to use field names that say nothing true about their contents. The value sent as `member_id` sits in a field called "serverUrl". The oaid sits in "sessionId". The login token lives in "username" and "gameId". The user's `login_uid` lives in "deviceId". The account name lives in "phone", and `small_num` lives in "versionCode". Two flags named for test and sandbox modes actually hold the ID-card verification result. Please give these settings names that match what they hold, so the login, registration and phone-login flows can be read and changed without mistakes. Nothing the SDK does should change.

Right now every login path here follows the same pattern: the guest login, the account login, registration, the phone/one-key login and the token refresh near the end. Each builds a request map with `member_id` read from `AppConfig.serverUrl`, and the guest, registration and phone logins also sign with that same value. Registration and phone login also send `oaid` from `AppConfig.sessionId`. On success each path copies the response into `AppConfig`. The token goes into `token`, and a chained assignment puts it into `username` and `gameId` too. `idcard_verify == 1` goes into both `isTestMode` and `isSandbox`. `login_uid` goes into `deviceId`. Except in registration, `user_name` goes into `phone`, and `small_num` goes into `versionCode`. Two of those values are then persisted under `KYZH_PRE_TOKEN` and `KYZH_UID`.

The code works, but the names are misleading. Anyone reading `isTestMode` would think it switches a test environment on. It really decides whether `DialogUtils.showVerify` is shown after login. `versionCode` sounds like build metadata, yet it is passed to `showChangeNumDialog` as the small-account number. That is a real risk. Someone could "fix" a versionCode or serverUrl assignment and break login. The cure is to rename each field after what it holds. The new names are `channelId`, `oaid`, `cachedToken`, `loginToken`, `uid`, `userName`, `smallNum`, `idcardVerified` and `realNameVerified`. The other misnamed `AppConfig` fields get the same treatment.

I am tempted to fold the duplicates together: one token field instead of `username` plus `gameId`, and one flag instead of two. I won't do that here. The two booleans start out equal but then drift apart. `DialogUtils.showVerify` checks `realNameVerified` and sets it to true after a successful submission. This file checks `idcardVerified` to decide whether to call `showVerify` at all. Merging them would change when the form shows up. The token pair is probably redundant in practice. Still, `cachedToken` is what gets written to preferences, while `loginToken` is what `KyzhLib.getLoginStatus`, `showVerifyDialog` and the payment check read. So I keep both and rename them. Any merge can be its own deliberate change.

Edge cases to keep: the phone-login path puts an empty string for `oaid` when `AppConfig.oaid` is null, and that check must stay on the renamed field. `uid` keeps its `""` default. `KyzhLib.getUserInfo` only hits the server when it is non-null and empty, so the default matters. The order of assignments inside each success branch has to stay put. That includes writing `small_num` to preferences and the `showChangeNumDialog` call that reads `userName`/`smallNum` right after they are set. The preference key constants and the `member_id`/`oaid` request keys stay exactly as they are, since they are wire and storage formats.

Every reader of these fields has to move in step, or the build fails. The list covers `DialogUtils`, where the success callbacks, `showVerify` and the empty-token check live, and `KyzhLib`, with login status, user info, role upload and payment. It probably also covers other callers of the renamed `AppConfig` members that I still need to grep for, such as float-ball or guest-account code. Only comments that mention old names should change in wording.

For tests, I'd pin down behaviour, not names. Each request map should carry `member_id` equal to the configured channel id, and the sign should be computed from it. A successful response should leave `token`, `loginToken` and `cachedToken` all equal to the returned token. `uid` should equal `login_uid`, and `KYZH_PRE_TOKEN` and `KYZH_UID` should hold those same values. With `idcard_verify` not 1, the verify dialog should appear. With it equal to 1, the account listener should get `(token, uid)`.